The Robolectric test classes for the memory game, the roulette and the skins shop each carry their own copies of the same small helpers: one advances the main looper by a number of milliseconds, one reads a TextView's text as a String, and one reads which drawable resource an ImageView was inflated from. SkinsTest inlines the same calls instead of using a helper. The copies can drift apart and make each test file noisier than it needs to be. I want one shared set of these helpers that every test class uses, with no change to what any test checks.

Right now MainActivityTest defines private static idle(long), image(ImageView) and text(TextView). RoletaTest defines its own idle and text. SkinsTest has no helpers. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) directly, reads the card's resource through shadowOf(card.getDrawable()).getCreatedFromResId(), and casts to TextView and calls getText().toString() in coins and price. All of these do the same thing, just spelled out again in each place. Nothing is broken. The cost is duplication, plus the risk that one copy quietly changes, for example idling by a different unit.

The test classes already share one hub. HomeTest has a package-private static prefs(), and the others call HomeTest.open(...) and HomeTest.prefs(). The simplest fix is to put idle, text and image on HomeTest as package-private statics next to prefs(), and have the other classes call them with the HomeTest. prefix. I considered a separate utility class or a common base class. A new file only for three one-liners seems heavier than needed, and a base class would tie the test runners together through inheritance for no real gain. HomeTest is already where shared test plumbing lives.

The signatures stay as they are in MainActivityTest: idle takes milliseconds and wraps Duration.ofMillis, text takes a TextView, and image takes an ImageView and returns getCreatedFromResId(). SkinsTest's three-second idle becomes HomeTest.idle(3000), which is the same duration. In price, the child still has to be cast to TextView before it is passed in. In coins, findViewById can infer the TextView type from the parameter, so the explicit cast goes away.

Imports need cleaning up. MainActivityTest no longer needs Looper or java.time.Duration. It still uses shadowOf, for shadowOf(dialog).isCancelable(), so that static import stays. RoletaTest drops shadowOf, Looper and Duration. I should check that nothing else in it still uses shadowOf before removing the import. TextView likely stays imported there, though that is worth confirming. SkinsTest drops Duration. Its Looper and shadowOf imports may now be unused, and I need to look at the rest of the file before deciding. HomeTest gains Looper, ImageView, TextView and Duration. It already imports shadowOf statically.

One edge case: image assumes getDrawable() is not null. That holds at every current call site, because the cards, the life image and the skin card all have drawables set. Sharing the helper does not change that assumption. Making the helpers package-private rather than private is required so the other classes can reach them. All the test classes are in the same package, because they already call HomeTest.prefs().

No new test is needed, since this is a pure refactor. The check is that the whole suite still compiles and behaves exactly as before. In particular, the preview flip after 3000 ms, the mismatch reset after 1000 ms, the roulette result after 3000 ms, and the skin cover showing on the game's cards after the preview should all pass unchanged. That confirms the shared idle advances the looper exactly as the private copies did.